The bus line screen has no way to look up a line. It only shows its lists and a back button, so a rider who knows a line number cannot type it in and find it. The screen should have a text field and a search control next to it. Tapping search should look up whatever the field holds at that moment, using the screen's bus line view model. This matters because browsing the lists is the only way to reach a line today.

Today the screen's binding wraps five mapped views. The two RecyclerViews and a LinearLayout go to the base binding, and the only bound view of its own is the back ImageView. When the page is dirty (flags and 0x5), it gets a listener that finishes the activity. The view model is never used for any click. I plan to add an EditText and a TextView to the layout without ids, so they become bindings 5 and 6. The count passed to mapBindings goes from 5 to 7, and both new views need their tags cleared in init, as mboundView1 does.

In executeBindings I want the search view's listener reset whenever the view model changes. That is the 0x6 mask, which I read as the view-model bit plus what is probably the invalidate-all bit, matching how 0x5 covers the page. The listener has to read mboundView5.text when the user taps, not when binding runs. If it captured the text at bind time, it would search for whatever the field held then. A null view model gives a null listener, the same way a null page does for the back button. I still need to check that searchLine exists on BusLineViewModel and how it treats empty or padded input.

Besides this binding, the layout XML needs the two views in that order. A test should open the bus line screen, type a line such as "1路", tap the control whose text or hint matches, and check that the list shows the match. It should also cover an empty query.